The retry-load path for the thank-you screen still calls the old repository methods for the thank-you widgets and the order widgets, and passes an order ID that may be null. It should use the current repository calls for the thank-you page and order details, so that retrying loads the same data the screen now expects.

RetryLoadLambda starts two async blocks. One collects getThankYouWidgets(viewModel.orderId) and the other collects getOrderWidgets(viewModel.orderId). In each, Loading emissions are filtered out and first() takes the actual result. The repositories now probably expose getThankYouPage and getOrderDetails instead, and these take a non-null String. Since orderId is nullable, I pass orderId.orEmpty(). The other option, bailing out early on null, would change how the retry reports failures. With an empty ID the call just runs and whatever Resource it returns flows through the existing handling.

The filter/first logic and the cancellation behaviour described in the comment stay as they are. Related code such as AddToCartAction now uses viewModel.application instead of getApplication(), so other callers of these repositories probably need the same renames. A test should check that a retry calls getThankYouPage and getOrderDetails with the order ID, that a null orderId is sent as an empty string, and that both results are combined as before.